Analytics calls in the SDK go through more than one entry class: this popup uses SdkTracker, while other parts use SdkCore. Event tracking should go through one public SDK entry point, ValnezoSdk, so every component reports events through the same class.

Today GifSearchPopup, when shown, builds a one-entry params map with "keyword" set to either "trending" or the keyword, then calls SdkTracker.trackEventMap with the event name "gifSeachPopupShow". Other classes such as StickerItem call the same kind of method on SdkCore instead. With two or more entry points for one job, it is unclear which one holds the tracking state. Newer code like SdkConfig and TripleDesUtil already reads its state from ValnezoSdk, so I am moving every trackEventMap caller onto that class rather than adding another wrapper.

Here that means changing the import and the single call. The event name, including its misspelling, and the params stay exactly as they are, so existing analytics keep matching. I still need to check that ValnezoSdk.trackEventMap accepts a HashMap<String, String> and behaves like SdkTracker's version. I also need to find any remaining SdkTracker or SdkCore callers in files I haven't touched. A test should confirm that showing the popup emits "gifSeachPopupShow" with the right keyword value for both the trending and non-trending cases.